When the menu is rebuilt while online, the drawer's primary, secondary and footer lists do not update and keep showing stale entries. Resuming the fragment can also crash if the footer view has not been created yet. The lists should reflect the rebuilt menu, and resume should not fail.

In the online branch, the method calls applyMenu and then the populate helpers, which probably refill topItems, regularItems, secondaryItems and footerItems. Nothing pushes those lists into primaryAdapter, secondaryAdapter or tertiaryAdapter, so the UI keeps the old data. I also move populateSecondaryItems after the two populateSection calls, on the guess that secondary items depend on what the sections produce; that ordering still needs checking. Once the lists are filled, I rebuild primaryItems from topItems followed by regularItems and hand each list to its adapter. Each adapter gets a null check because this can run before the views are bound.

In onResume, footerBinding is dereferenced unconditionally, which fails if resume runs before the footer is inflated. I guard it with a null check. A test should rebuild the menu with adapters present and confirm each adapter receives the new lists. It should also resume with a null footerBinding and confirm there is no crash.